The save-form command still runs its license gate through its own separate checker and constants class, while the save, update and named-query commands share one verifier. It should use the shared verifier too, with its own constants, so there is one check to maintain.

Today SaveFormDataCmd.doCmd builds a LicenseChecker4 and gives it a LicenseConstants3. DBUpdateCmd and DBNamedQueryCmd are moving to LicenseVerifier, which SaveDataCmd already uses and which reads its byte constants through a strings holder. Keeping the save-form path on its own checker leaves a second copy of the same logic to keep in step. So I build a LicenseVerifier for this command and set its strings from the save-form command's own constants holder, SaveFormLicenseConstants. I keep that holder, which the save-data constants are also read from, so this command keeps the same values.

This needs a LicenseVerifier constructor that takes SaveFormDataCmd, and an EncodedStrings constructor that takes SaveFormLicenseConstants. Further down, doCmd probably still calls the old checker's method, and those calls need a look so they use checkLicense. The gating around the check stays as it is: unauthenticated calls are rate-limited by the shared count, and authenticated calls run the check every time. A test should pin down that the save-form command runs the shared check with its own constants, and that the gating is unchanged for both authenticated and unauthenticated calls.